The launcher's remote config class no longer builds against the current remote config base class and manager API. It needs to build again while still giving every config key a default of 6 and copying the notification and location permission prompt values into local preferences on each update.

Today the class overrides `getDefaults()` as a function, gets its preferences through `RemoteConfigBase.prefs(context)`, and reads the two prompt values with `manager.getLong(...)`. Those calls probably no longer match what `RemoteConfigBase` and `RemoteConfigManager` expose. I'll check that `RemoteConfigBase` now declares `defaults` as a property and has `getPreferences`. I'll also check that the manager's companion provides a static `getRemoteLong(manager, key)` next to `getRemoteBoolean`. The fix is to follow that API, not add shims on the base. I'll keep `defaults` as a computed getter so the map is still rebuilt from the key entries on each access, as it is now.

Behaviour must not change. Every key still maps to 6L, the preference keys stay "notification_permission_prompt" and "location_permission_prompt", and the write still goes through `apply`, so it stays asynchronous. The key enum's values must match those strings exactly. A test should pin that `defaults` has both keys at 6L, and that after `onRemoteConfigUpdate` the preferences hold the fetched longs.